When a host app's manifest declares no meta-data, SDK initialisation fails: reading the partner key and app id crashes with a NullPointerException that nothing catches. Activation should still go through, and the app id should be reported as "0" in that case.

Today GameInfo reads appInfo.metaData.getString("FL_PARTNER_KEY") and metaData.getInt("FLGAMESDK_APP_ID") directly. When the manifest has no meta-data, metaData is null, and the first of these calls throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so the exception escapes. The fix is to treat a null bundle as Bundle.EMPTY. I prefer that to null-checking each read or widening the catch. With an empty bundle the missing key gives 0, so mAppId becomes "0", the same as a manifest that has meta-data but lacks the key. mAppKey comes back null. mGameVersion is probably still read from info.versionName, as before.

The test for this belongs in MiniSDKManagerTest. Under Robolectric I null out applicationInfo.metaData through the shadow package manager's getInternalMutablePackageInfo, then run the existing activate helper. It should check that the first request to the server has gameInfo.appid equal to "0". That shows activation completes and the default value is what gets sent.